The SMS alert fetch path is hard-wired to an SMS-specific model class, even though the dispatcher and callback code only forward the object or fill its item list. The flow should accept the shared interactor result types, so the SMS-specific class no longer has to be passed through.

Right now `ActionDispatcher` case 16 casts its payload to `SmsAlertModel` and then runs a `CallbackTask` with code 17 on the UI thread. In `CallbackTask`, case 17 hands that object to `t0_2(27, ...)`. The cached branch casts `obj2` to `SmsAlertModel`, adds `SmsAlertItem`s to its `items`, and then calls `onResult` and `onComplete`. These casts must all change together. If the payload stops being an `SmsAlertModel` while any one cast stays, that cast throws at runtime.

The dispatcher and case 17 only pass the value along, so I type them as the general `ResponseResult`. The cached branch reads `items`, so it casts to `ListHolder`. That choice needs `ListHolder` to be compatible with `ResponseResult`, which I still need to confirm. Whatever handles `t0_2` code 27, and every producer of the case-16 payload, also needs a look.

A test should dispatch action 16 with the new payload type and check that it reaches code 17 without a cast failure. It should also check that on a cache hit, items are appended to the existing list rather than replacing it, and the callback fires.